The fill-in form that sends a user's city, name and phone produces a broken "require_form" value. The hand-built JSON has a trailing comma after the last field, and any quote, backslash or control character typed into a field ends up in it unescaped, so the server can receive invalid JSON. Separately, the name field's keyboard is not behaving like a normal text input. The submitted form should always be valid JSON whatever the user types, and the name field should act as a person-name text field.

Right now the "require_form" parameter is built with String.format from a literal template, and the template ends with `"开始装修时间":"",}}`. That trailing comma alone makes the value invalid JSON under strict parsing, every time. On top of that, city, userName and phone are dropped straight into the format, so a name containing a double quote or backslash, or a pasted newline, breaks the string or changes its structure. The comment above says the keys and the city/name/phone order are fixed by the format string, and budget, area and start time are always empty, so I keep the template shape and field order exactly. I only drop the stray comma and escape the three values.

I could rebuild the inner object as a map and serialize it with Util.objectToJson, which already turns the outer params into JSON. But that changes key ordering and spacing, and the comment suggests the exact format matters downstream. So I add a small private static helper that escapes `"` and `\` with a backslash and turns any char below 0x20 as \u%04x. Everything else passes through, including the Chinese text. One edge case: if a value is null, String.format would print "null" inside quotes anyway, so returning "null" from the helper keeps that behavior. Whether a null can actually reach here still needs a look.

The name field calls setInputType with only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is meaningless, so I combine it with TYPE_CLASS_TEXT. Tests should check that the built payload parses as JSON, that a name with quotes, a backslash and a newline comes back unchanged after parsing, and that the key order stays the same.